The QQ share activity uses vague names: a boolean `b` for whether QQ is installed, a `Bundle b` for the share parameters, and a `Runnable` called `shareThread` that is not a thread. These names hide what each value is for and slow down anyone reading or maintaining the share flow. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `initData` stores the result of `NewUtils.isApkInstalled(mContext, "com.tencent.mobileqq")` in a boolean named `b`. When it is false, the activity shows the "no QQ client" toast, calls finish and plays the alpha transition. `onClickShareToQQ` also uses a local `b`, here for the Bundle from `getShareBundle()`. If that bundle is not null, it is assigned to `shareParams` and `new Thread(shareThread)` is started. The name `shareThread` is misleading because it is a Runnable that gets wrapped in a Thread, so it reads like the thread itself. I plan to use `qqInstalled`, `params` and `shareTask`.

This is a pure rename, so nothing else should change. The null check, the order in which `shareParams` is assigned before the thread starts, and the finish-right-after-start behaviour all stay the same. The field `shareThread` is package-visible, so I should search the project for any outside reference to `shareThread` before renaming it. Similar renames are happening in neighbouring classes for the same reason. No new test is needed beyond confirming that the project builds and that sharing still starts a worker thread.